The feedback dialog and its follow-up confirmation dialog in GameMenuActivity make their window backgrounds see-through by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, so the next maintainer understands it without decoding a magic number. Behaviour must stay the same.

Right now `feedbackdialog` and `feedalertDialog` both call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before their content views (`send_mail` and `dialog_add_contact_green`) are set. The 0 is an ARGB int with alpha zero, so the window behind the custom layout is transparent and only the layout's own styling shows. Nothing is broken. The literal just hides the intent, and someone skimming could read it as "black" or "no colour".

I'll swap both literals for `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is the same value as 0, so rendering is unchanged and no layout or style needs touching. The alternative of defining the transparent background in a dialog theme would also change how the dialogs are built, which is more than this cleanup needs. Both call sites should use the same constant so they stay consistent. There is no real logic to test. A quick manual check that both dialogs still show their custom layout with no visible window frame behind it is enough.